Visibility calls across the search screens pass raw integers (8 and 0) to setVisibility, so readers must remember what each number means. Calls such as the reset-password success swap should use Android's named visibility constants, so the intent is readable and consistent with the rest of the codebase.

In ResetPasswordFragmentObserver, the success callback hides the loading indicator. It then calls setVisibility(8) on resetForm and setVisibility(0) on successLayout, and sets successMessage to the email-sent string. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The same magic numbers appear in several other observers and click handlers, so I am cleaning them up together. I use View.GONE and View.VISIBLE directly rather than a local helper or wrapper. They are the framework's own constants with identical values, so nothing changes at runtime. The file needs an android.view.View import.

The values are equal, so form-hiding, success-showing and the message text behave exactly as before. The explanatory comment is now redundant and can be trimmed. A test, probably an existing one, should still check that after a successful reset the form is GONE, the success layout is VISIBLE, and the message contains the email.